DialogManager replaces its current dialog by only hiding the old one, so the old window stays attached and may leak. This matters most when an activity finishes while it still holds one. When a new dialog takes over the field, the old one should be fully torn down, not just made invisible.

In each builder path of DialogManager, the code checks dialog.isShowing() and calls dialog.hide() before assigning a new dialog to this.dialog. After the reassignment nothing refers to the hidden dialog, so it is never dismissed. Its window stays attached to the activity, which probably explains leaked-window warnings when the activity is destroyed. A comment in the first path even says the old dialog is hidden, not dismissed. I plan to call dismiss() at all four sites and rewrite that comment to say the old dialog is dismissed. I considered keeping the hidden instance around for reuse, but each path builds a fresh dialog through builder.create() or its equivalent anyway, so reuse buys nothing.

Dialogs that are not showing are still left alone under the isShowing() guard, and I leave that as it is. Any dismiss listeners on the old dialog will now fire where hide() never triggered them. I still need to check whether callers register such listeners and expect them to run only on a user-driven dismissal. A test should show a dialog, trigger a replacement, and assert that the old instance was dismissed, not just hidden.